The street view screen stores the current map position in a field named `address`, but it holds coordinates, not an address. Several local names in the same class also mislead or break Java naming conventions: capitalised locals like `Latitude` and `Streetdb`, and `m`-prefixed locals in the file-name helper. Anyone reading the marker-drag or favourite-saving code has to stop and work out what these names mean. I want the names to say what they hold and follow normal conventions. Nothing about how the screen behaves should change.

Right now the activity keeps a `LatLng` field called `address`, seeded with a fixed start coordinate. It is used in several places. `onCreate` copies it into `markerPosition`, and the map's initial `animateCamera` call zooms to it at level 16. Both marker drag-end listeners overwrite it, one set up when the map loads and one set up when the view goes full screen. The full-screen branch places the pegman marker at it, and the panorama setup seeds `lati` and `longi` from it before calling `setPosition` with a 200 metre radius. The Javadoc already calls it the start location that marker drags overwrite, so the name `address` is simply wrong. It suggests a geocoded string or postal address, which this class never deals with.

The fix is to rename the field so it describes a current coordinate that drags keep replacing. I'm choosing `currentLatLng` over something like `startLocation` because the value stops being the start as soon as the user drags. While I'm in those drag-end listeners I'll also drop the throwaway `latLng` local. Both listeners build a `LatLng` from `lati` and `longi` and then assign it to the field on the next line, so assigning directly is clearer and does the same thing. The log call, the `setPosition(..., 200)` call, and the `setfavimage(false)` call in the first listener keep their order and arguments.

The other renames are local and mechanical. In `createFileName`, `mDate` and `mSimpleDateFormat` use the member-field `m` prefix on plain locals, so they become `date` and `dateFormat`. In the `Streetfavourite` click case, both the insert path and the fallback delete path declare `Latitude` and `Streetdb`. I'll rename these to `latitude` and `favourite`, since the object is the favourite entry being inserted or deleted. I'm deliberately not restructuring that try/catch or pulling the duplicated entity construction into a helper. That would change more than naming, and this pass should be purely behaviour-preserving. The setter names on `StreetViewDBMode`, such as `setLongitue` and `setStreetview_name`, and the DAO method names belong to other types, so they stay as they are.

Some things must stay exactly as they are. The log tag `STREETDRAGEND` is unchanged. The marker-replacement comment in the full-screen branch mentions the field by name, so it needs updating to match. The Javadoc on the field still reads correctly and needs no change.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read or write `address` directly. Before renaming I still need to search the project for any such references, because a missed one would fail to compile. Layout and resource files don't refer to Java fields, so they aren't affected.

Since behaviour must not move, a test should pin down the observable effects, not the names. On startup, the camera and panorama should target the seeded coordinate. After a drag ends, the panorama should be repositioned to the marker's new coordinate with the 200 radius. Saving a favourite before any drag should store the start latitude and longitude, and saving after a drag should store the dragged ones. Entering full screen should place the marker at the last dragged position. `createFileName` should still format the current time with `DEFAULT_FILE_PATTERN`.